The doc comments on the user-profile and next-step navigation extensions open with a stray "Added:" prefix. That prefix records when the code arrived, not what it does. Readers should see plain descriptions. The same cleanup is wanted across the project's other doc comments.

Two KDoc blocks in this file start with "Added:". One is on UserViewModel.userProfile(), which gives the signed-in user's person record as the registration form prefills it. The other is on NavigationHelper.navigateToNextStep, which handles the form's next-step navigation. The prefix is a changelog note left in the documentation. It says nothing about behaviour and will read as odd once nobody remembers what it referred to. The rest of each sentence already describes the code well. So I only drop the prefix and capitalise the first word that follows, leaving the wording intact.

I am not rewriting these comments or moving their history into a separate note. The descriptions are accurate, and keeping the edit this small makes it easy to review. Other files carry the same prefix, including the longer "Added (not in the first commit):" form and the "Added: missing class," form. They should get the same treatment so none are left over, and a project-wide search for "Added" at the start of a comment will confirm that. Nothing executable changes, so the only check I need is that everything still compiles.